Copying a snake, which undo and export rely on, does not reliably reproduce its tree. If the user clicks the same spot twice, the copy's nodes end up with the wrong parents. After a dendrite is removed, the start node still lists the deleted branch as a child, so copies carry a ghost branch. Copies should match the live tree exactly.

`Snake.clone` builds old-to-new lookups, `dict` and `invdict`, with `Hashtable`. That keys on `Snaxel`'s equality, which is probably coordinate-based. Two distinct nodes at the same position then collide: the second overwrites the first, and the parent links in the copy point at the wrong node. Switching both maps to `IdentityHashMap` (typed as `Map`) makes each node map to its own copy whatever its coordinates. Overriding equality on `Snaxel` would be the wrong lever, because other code may depend on coordinate equality. I'll add a short comment explaining why identity matters.

The second problem is in the removal path. It walks `active` up through its parents, calls `removeAllChildren(active)`, then `super.remove(active)`, but the parent keeps `active` in its child list. I'll detach it with `active.parent.delChild(active)` before removing it from the list. This assumes the climbed-to node always has a non-null parent, which still needs a check against the loop condition.

A test should build three nodes, two of them at the same point, and check that every copied node's parent is the copied previous node. It should also check that after `removeDendrite` a clone's start node has no children.